The portfolio list in the adapter empties or shows stale rows when it is refreshed. Passing the list the adapter already holds wipes it, and replacing the data with a list of a different size leaves wrong or missing rows. A refresh should always show exactly the list given.

`setArchiveList` always calls `this.archiveList.clear()` before assigning the argument. Callers probably hand back the same instance the adapter already holds, after `setArchiveList` made the two share it. In that case the clear empties the caller's data, and the adapter then keeps that now-empty list. `addList` has the same problem: clearing and then calling `addAll` with the same instance leaves nothing. I guard both clears with a reference check, so passing in the held list keeps its contents. A null argument still clears the held list, as the doc comment expects.

`addList` then calls `notifyItemChanged` with a start of 0 and the new count. That only says existing rows changed. If the new list is longer, the extra rows are never inserted. If it is shorter, the old trailing rows are never removed. Working out inserts and removals from the old size would be possible, but the whole contents are replaced anyway, so `notifyDataSetChanged` is simpler and always correct. I update the doc comment to match.

Tests should pass the adapter's own list to each method and confirm the rows survive. They should also call `addList` with a shorter list and a longer list and check that the item count and bound rows match.